AbstractMvpBottomFragment passes itself to createPresenter through a needless (Object) upcast in two places: onCreateView and the view-bound setup path. The cast is noise that hides the real argument and looks like a workaround. Presenter creation should read cleanly and pass the fragment itself.

Right now, both onCreateView and the setup that binds views with ButterKnife call createPresenter((Object) this, 1), then attachView((V) this). The (Object) cast adds nothing useful, because `this` can already be passed to a parameter typed Object. I'd like to drop it so the call just reads createPresenter(this, 1). One thing needs a look first: if createPresenter is overloaded, for example with one version taking the fragment's own type or a Context-like type, then removing the cast could make Java pick a different overload. I need to check the declared overloads of createPresenter before I do this.

I'm leaving the (V) this cast in attachView alone, because that one is actually needed for the generic view type. The ordering stays the same: bind, create, attach, initView, initData. Nothing else in the project needs to change. A test should confirm that presenter is non-null and attached after the view is created, through both paths.